The test helper that types into a text field sets the text without ever focusing the field, which a real user's tap would do. Screens that react to focus changes, such as the location search clearing its query on a pick, therefore behave differently under test. Typing should focus the field first, as a tap does.

Today `type` finds the first shown `EditText` whose hint or text matches the label and calls `setText` directly. On the Compose side it finds a node with a `SetText` action that `shows` the label and invokes that action. In both paths the field never gains focus. A user always taps the field before typing, so focus-driven logic, such as `onFocusChanged` handlers or a `LocalFocusManager.clearFocus()` on picking a location suggestion, is never exercised the way it is in real use. The likely result is that a test sees a state the app would not reach.

I'll request focus right before setting the text: `requestFocus()` on the view, and the node's `RequestFocus` semantics action on Compose if it has one. If the node lacks that action, I still set the text as before rather than failing. A test should type into the location search, pick a suggestion, and check that the selection holds after focus ends.